LoginActivity keeps dpToPx, showFragment and its Handler field private, so helper classes in the same package, such as a standalone login handler or listener, cannot reach them. They should be reachable within the package while login behaviour stays exactly the same.

LoginActivity builds its handler as new LoginHandler(this), passing itself in. A class in its own file can only use members that are visible to it. LoginHandler, and probably other collaborators in the package, need to switch fragments through showFragment, convert sizes with dpToPx, or post to the activity's handler. Today all three are private, so only code nested inside the activity can use them. The same pattern appears across the package, where handlers and listeners hold a reference to their activity and read its package-private fields. I will drop private on these three members rather than make them public or add accessor methods. Package-private is the smallest widening that works, and it keeps them out of any API.

Behaviour must not change. dpToPx still rounds with +0.5 before truncating, so 34 dp at density 1.33 gives 45. showFragment still begins a new transaction on every call. Other activities may need the same treatment, and each caller needs a look. A test should pin down that dpToPx result and that showFragment switches to the requested index.